The inventory code is full of casts that no longer do anything, such as casting my_char to PlayerNew before reading its facing direction. They clutter the drop-item paths and make readers think the field's type is uncertain. Remove them without changing behaviour.

In three places this inventory class decides which way an item is dropped. It starts with dir = Player.RIGHT and switches to Player.LEFT when the character faces left. The facing check reads ((PlayerNew)my_char).dir. Since the other files in this cleanup also drop the cast and read my_char.dir directly, my_char is probably typed as PlayerNew, or as something that exposes dir. That makes the cast a no-op. I'll drop it and compare my_char.dir against PlayerNew.LEFT directly.

The alternative is to leave the casts in place, but they suggest a polymorphism that isn't there. The same cleanup touches related UI classes, which remove their own redundant casts and any imports that become unused. If this file compiles without the cast, I know the declared type is right. The behaviour is unchanged. A test should check that a dropped collectable still goes left when the player faces left and right otherwise.